Every member, company, sign-in, category, recommend, coupon and join test has to grant the location and phone-state permissions itself before opening the main screen. If one forgets, a permission request can race the screens the app opens. That duplication is easy to get wrong and clutters each login helper. The test harness should take care of this once, so a test can just open the main screen and log in. The test phone numbers should also move to their own 139777000xx range so the suites keep using distinct, predictable accounts.

Right now the `logIn` helper in MemberTest calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE before `Host.mainScreen()`. Its doc comment explains why: the start and login screens ask for those permissions, and granting them beforehand keeps a permission request from racing the screens the app opens. CompanyTest's `logIn`, the single tests in SignTest, CategoryTest, RecommendTeamTest and CouponTest, and JoinTest's `apply` each repeat the same call. JoinTest grants only the two location permissions.

The root problem is that a precondition of the harness leaks into every test. Each new test has to remember the same boilerplate, and JoinTest already differs from the others. I want the grant to live in shared setup, probably in or next to `Host.mainScreen()`, so every path to the main screen gets it. I still need to check that the shared code grants all three permissions, READ_PHONE_STATE included, because JoinTest never asked for it and I must be sure that adding it does not change how the join forms behave. Once that is in place, the per-test grants go, along with the `RuntimeEnvironment` import and, where it has no other use, the static `shadowOf` import.

I could instead keep a small grant helper in each test class. That still leaves the duty with every caller, though, which is the thing I'm trying to remove. A JUnit rule or base class is another option, but the tests already route everything through `Host`, so putting it there fits best. In MemberTest I'll shorten the `logIn` doc comment to just "Main screen with the user logged in", since the note about permissions no longer belongs to that helper. `shadowOf` stays imported there only if something else in the file uses it, and that still needs a look.

I'm also moving the test phone numbers from 13900000xxx to 13977700xxx, keeping the last two digits so each test stays easy to find. This covers 21–27 in MemberTest, 31, 41–42, 51, 61–62, 71–72 and 81 elsewhere, including the invited friend in RecommendTeamTest. My guess is that the old range could clash with accounts other code or fixtures in the fake backend use. I haven't confirmed that, so I'll check what `Store` seeds. The password "secret1" and the identity arguments stay as they are.

To check the result, every one of these tests should still reach its screen and pass with no grant in the test body. The test that pins the change down most directly is one that calls only `Host.mainScreen()` and logs in, then asserts that the location permissions are granted and that no permission dialog sits on top of the screen. I'll also run the whole suite together, since a missed grant or a shared phone number would probably only show up when tests run in sequence against the same server store.